The enemy combat code is hard to follow because its field names say something other than what the fields do. The field called a flee chance is the chance to start a combo chain. The spell chance gates attacks on some states. The tuning table that fills maximum health is called upgrade costs, and the one that sets the level is called attack costs. Anyone balancing fights keeps misreading which number controls which behaviour. Enemy stats, the shared tuning tables and the fighter threshold should carry names that match their real roles. No fight behaviour or tuning value may change.

Right now the Enemy constructor takes maxHealth from CombatTuning.upgradeCosts and level from attackCosts. It takes attackChance from ranges, baseSpeed from damages, fleeChance from speeds, comboChance from cooldowns and spellChance from healths. It then sets fleeThreshold to maxHealth * 3 / 10. In the decision step, health at or below fleeThreshold plus a roll at or below fleeChance calls setChaining(true). Nothing there is about fleeing. In states 4 to 6, a roll at or below spellChance leads to chooseAttack(), so that value acts as a chance to attack instead of evading. The names are leftovers that hide the real logic, and the tuning arrays have the same problem, since "healths" is not the health table at all.

I'll rename by role. fleeChance becomes chainChance and fleeThreshold becomes chainThreshold. spellChance becomes evadeAttackChance. baseSpeed becomes counterChance, which is probably how it is read elsewhere, though I still need to check its other uses. The CombatTuning arrays get matching names: strengths, maxHealths, attackChances, counterChances, evadeAttackChances, chainChances and comboChances. I'm renaming rather than adding new fields next to the old ones, because duplicate names would keep the confusion going.

The threshold lives on Fighter, so that field changes there too. BoxingScreen reads attackCosts to derive displayed strengths, so it has to move to strengths. While I'm there, its misleading names prices, redFont and whiteFont can follow. Any other reader of the old array or field names will break the build, which helps me find them. A test should pin down that nothing changed numerically. For each of the four types, the enemy's fields should hold the same values as before; for example, type 1 has maxHealth 500 and chainThreshold 150. The chain and attack branches should still fire on the same rolls.